When the network reports connected but the boutique female book request fails or returns nothing, the list comes back empty even though a disk cache exists. It should fall back to the cached list so users still see books on a flaky connection.

Right now, when the fetch leaves `result` null, the code calls `getCache(key)`. But `getCache` only reads `cacheutils.getDiskCache(key)` when `isnetworkconnected` is false. Otherwise `cacheContent` stays an empty string and the method returns null. This fallback only runs on the connected path, so it can never return anything. The gate on `isnetworkconnected` is the cause. "Connected" does not mean the request succeeded, and the caller has already decided a fallback is wanted.

I'll drop the connectivity check so `getCache` always reads the disk cache. It still returns null when the cache is empty or parsing fails. The alternative is to flip the flag or pass a parameter at the call site. That keeps a condition no caller needs, so I won't do it. The comments that describe the offline-only behavior need updating. Any other callers of `getCache` that relied on it returning null while online still need a look. A test should pin down that a null `result` with a populated cache, while the network is connected, yields the cached list, and that an empty cache still yields null.